Equality checks in the prompt-check continuation, and in related model classes, call an opaque helper, brg.b, so it is unclear what comparison they do. They should use the standard Kotlin null-tolerant equality intrinsic, so readers can see that the file cleanup logic compares names by value.

PromptCheckContinuation decides whether to delete the previously exported wallpaper file. It computes same, which is whether kind 2's chosen wallpaper equals the exported name. It computes sameAsOther, which compares previous with obj. It deletes only when the repository's nameFlow value is non-empty and neither flag is set. Both comparisons go through brg.b, a helper whose name is unclear. The call sites treat it as a two-argument equality that tolerates null. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal. That makes the semantics explicit and matches what other call sites are moving to: the equals methods in LoadedBitmaps, Selectable, WallpaperImage, and the others, and the key comparison in AiWallpaperRepository.

I still need to confirm that brg.b really has areEqual semantics, meaning null-safe and delegating to equals. Otherwise this swap could change the delete decision. Either argument here could be null, so a test should cover these cases: a null previous, equal strings held in distinct instances (so the delete is skipped), and an empty nameFlow (so nothing is deleted).